Many activities and adapters still write `(View) findViewById(...)` and `(View) getLayoutInflater().inflate(...)`. Both calls already return a `View`, so the cast does nothing. The IDE and lint flag each one as a redundant cast, and the noise hides warnings that matter. We want these needless `View` casts gone across the codebase, including the shelves settings screen. Behaviour must not change: every field should still point at the same view, and listeners and visibility toggles should work exactly as before. Casts to concrete types such as `SwitchCompat`, `TextView` or `RelativeLayout` should stay as they are.

In the shelves settings activity, `onCreate` looks up several container rows and assigns each one with an explicit `(View)` cast. These are `mLayoutSnCheck`, `rl_shelves_all_status`, `rl_input_sn`, `mRlShelvesMo`, `mRlShelvesBio`, `rl_input_lock`, `rl_input_gys` and `rl_input_putaway`. `onResume` does the same for `backBtn`. The line for `mPriceLayout` already has no cast, so the file is inconsistent. `findViewById` returns a `View` either way, which makes the cast a no-op. It compiles to nothing useful and only produces redundant-cast warnings.

The fix is to delete the `(View)` prefix and leave everything else alone. One alternative would be to convert all lookups to the generic form and also drop the `SwitchCompat`/`TextView`/`RelativeLayout` casts. That needs the fields' declared types to line up with the generic inference. It also widens the change into something I would want to review separately. So I am keeping the scope to the pure `View` casts, which cannot change typing or behaviour.

The `backBtn` lookup in `onResume` runs on every resume. The comment there says the click handler compares against that reference. Dropping the cast does not change which object is returned, so the field and the listener still refer to the same view. I am not touching when or how often the lookup happens. The same reasoning covers the `layout_sn_check` and other rows whose visibility is probably toggled later in the file. They are the same objects as before.

The same cleanup has to happen in the other files that carry this pattern. These include the seed activity's `waveIdLayout`, the SKU bin bind adapter's `mPriceView` in its view holder, and the scattered-to-bin settings items. They also include the SKU code bind activity's `popView`, where the cast sits on `getLayoutInflater().inflate(...)`, which also returns a `View`. That popup code builds a fresh popup in both branches, and that logic stays untouched. A project-wide search for `(View)` casts on these calls is worth running, so no stragglers remain.

There is no behaviour to test. A clean build is the real check, along with a lint run that no longer reports redundant casts for these lines. A quick manual pass still makes sense. Opening the shelves settings screen should show the same rows toggling. Pressing back after a pause/resume should still be handled by the back listener. The SKU code popup should still appear with its text.